When reading a response body fails, the converter today treats it like a parse error. It logs the message and parses an empty string as ResultBase, so real I/O failures get hidden behind a confusing fallback. Reading failures should reach the caller, while the ResultBase fallback should still apply to parse failures.

In GsonResponseBodyConverter, jsonString starts as an empty string. Both the call to bufferedSource.readUtf8() and adapter.fromJson sit inside one try/catch(Exception). If readUtf8 throws, for example on a dropped connection, the catch logs e.getMessage() via LogX and then parses the still-empty jsonString as ResultBase. The caller never learns that an I/O error happened. It gets whatever an empty parse produces, or some secondary error instead of the real one.

I'll move readUtf8 out of the inner try so it runs before it, and drop the empty-string default. A read failure then propagates as an IOException through convert, the normal Retrofit path for failures. The inner catch now only covers parsing. I'll narrow the file header comment and the inline comment so they no longer say reading failures fall back.

I'd rather do this than catch IOException separately and rethrow, because this way is simpler and keeps the outer try intact. That outer try presumably closes the body, so that still needs a look. A test should pin two things: a body whose source throws on read surfaces an IOException, and a readable but malformed body still falls back to ResultBase.